The drawing screen's binding class, and many other view-binding classes, wire their button clicks through a `ClickCallback` class in a package called `unnamed`. It is unclear what that class is, and it sits outside the binding library the rest of this code relies on. I want every generated binding to use the binding library's own standard click listener instead. That keeps click handling consistent and predictable across the app and drops a dependency on an unexplained class.

Right now `DrawFragment_ViewBinding` finds `btn_pencil`, `btn_color` and `btn_eraser` and casts them to `Button` fields. It keeps a reference to each in `viewPencil`, `viewColor` and `viewEraser`. It then attaches an anonymous `ClickCallback` subclass whose `doClick(View)` forwards to `target.OnClick`. The binding already imports `butterknife.internal.Utils`, so the natural base class is the library's `butterknife.internal.DebouncingOnClickListener`. Its abstract method is also `doClick(View)`, so each anonymous class keeps its `@Override` and body untouched. Only the import and the `new` expression change. I could instead keep a local class and fix it up, but that keeps a second, parallel listener type for no benefit.

Behaviour may shift slightly. The library listener probably drops a second click that lands before it re-enables clicks, which is fine for these buttons. The same swap is needed in every binding that imports `ClickCallback`: the Twitch and game list holders, the RTMP, YouTube, Facebook, Edit and Media screens, the tour fragment, and others. After that, whether `ClickCallback` is still used anywhere needs a look before anyone deletes it. The unbind paths that clear listeners through the stored view references should need no edits. A test should pin down three things:
- Tapping each of the three draw buttons reaches `OnClick` with that view.
- A quick double tap invokes it once.
- After unbind, no callback fires.